StoreActor has no single entry point for pushing a scroll delta into its scroll state and getting back how much was consumed. Callers handling user drags and flings each convert deltas and call the state themselves. Add one dispatch path, expressed in packed offsets, usable for both input sources.

StoreActor today holds the ScrollState, the orientation, the reverseDirection flag and a decay model. It can pack a float into a long offset through toOffset, putting the axis half by vertical and leaving the other half zero, and it probably has a matching toFloat. Nothing ties these together to actually scroll. I am adding a public scope field, set to the state itself, so callers name the scroll target explicitly. I am also adding dispatchScroll(scope, delta, source). It unpacks the axis part of delta, calls scope.scrollBy, and packs the consumed amount back with toOffset. This keeps both directions in the same packed format, instead of each caller doing its own conversion.

The source argument (1 for user input, 2 for a fling) is accepted but unused for now. I keep it so the signature already fits nested-scroll style callers. I take the scope as a parameter rather than always using this.state, so a fling can pass the scope it was handed. Reverse direction is not applied here. Whether callers already flip the sign still needs a look.

A test should pin down that consumed offsets come back on the correct axis half for vertical and horizontal. It should also check that a partial consumption at the scroll bounds is reported exactly.

I also notice the new method lands between toOffset's doc comment and toOffset itself. I should move that comment back onto toOffset.